Forms carry a click "shade" effect that adds a full-screen overlay on top of the form's root view and fades it in when a view is clicked. The effect is unwanted, and the extra layer sits over every form's content. Forms should no longer get this overlay or fade.

Today `AnimationHelper`'s constructor builds an `AnimatedOverlay` for the form. It adds it to `form.rootView` with MATCH_PARENT in both directions, so merely creating the helper changes the view tree. `animatedClick` then builds a 300 ms `ValueAnimator` from 0 to 1, attaches an `AnimationUpdateListener` on the overlay, and wraps it with the work to run in an `AnimatedClickListener`. I want to drop all of that: the overlay field, the constructor and `animatedClick`, plus the now-unused `ValueAnimator` import.

I can't delete the class outright, because `AnimatedClickListener` names it as its owner type. So I keep an empty `AnimationHelper` and say in its comment that the listener uses no member of it. Anything that called `new AnimationHelper(form)` or `animatedClick` needs a look. The helper now only has a no-argument constructor, so those callers probably need to go or change. `AnimatedOverlay` and `AnimationUpdateListener` may become unused too. A test should check that building a form adds no extra full-size child to the root view.